Job 77 has no coverage in the new-house site tests. An agent in charge of a project's site opens the site dashboard from Mine's 案场 tile, and there the 合同 entry should list that project's deposits. Its 带看单 tab should switch the list to the viewing slips. Today nothing checks that a deposit shows with its contract code, or that switching tabs shows a viewing slip with its code and customer and drops the deposit rows. I want a test for this flow alongside the existing Job 73 and Job 80 checks.

The test class already drives the site dashboard. It logs in as the agent and waits for Mine's 案场 workspace item through the `site(mine)` helper. It then executes its jump command and follows into the dashboard, where the Job 80 test taps 成交 and checks the deal rows. Nothing exercises 合同, so the deposit and viewing-slip lists for a project are untested. I want a companion test that takes the same path and then taps 合同 instead.

For data I plan to record two `newhouse-biz/newHouseContract` entries for project 31, which is probably the project the agent's site belongs to in the fixtures. The first has type "2" with a DJ number, customer and sign date, which I take to be a deposit. The second has type "1" with a DK number, service date and agent name, which I take to be a viewing slip. Putting both types on the same project is the point. Because they share a project, only the type can keep them apart, so the test shows that each tab filters by type and not just by project.

I'll reach the site the same way the Job 80 test does, through the view model's jump command, and use `JobSteps.tap` on the visible labels from there. After following into the contracts activity I lay it out and expect "合同编码：DJ20250606003" on the default tab. Then I tap 带看单. The switch probably reloads asynchronously, so I'll loop in `runUntil`, re-laying out the activity each pass until "带看编码：DK20250605001" appears. A one-shot check could run before the new rows are bound.

The test should pin down three things. The deposit's code is visible first. After the switch, the slip's code and the "钱女士(13644445555)" customer line are present. The deposit's code is then gone. That last check needs `assertNull` imported, and it catches a tab that appends rows instead of replacing them. I'll also add a Job 77 line to the class comment next to Jobs 73 and 80.